The debug menu dialog, which lists the configured environments and records the one tapped, still uses the old helper types for callbacks, unit results, constructor markers and null checks. It also holds the old data manager. Nearby screens now use the standard Kotlin runtime types and the sync manager, so this dialog no longer fits its callers or its injection. Please bring it in line. Tapping an environment must still save its name, run the dismiss callback, and then close the dialog. The current selection must stay checked, and there must still be exactly one row per environment.

Today the dialog's factory takes a `Function0<UnitResult>` built from `app.function` and `app.lang`. It null-checks through `RuntimeChecks`, and its marker constructor takes `app.runtime.ConstructorMarker`. The injected field is an `app.sync.DataManager`, and a tap calls `markAsRead($config.getName())` on it. The sibling screens I am touching, such as the share activity, the external web view fragment and the post type sheet, now use `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The share activity also holds an `app.sync.SyncManager`. A caller written against `Function0<Unit>` can't pass its callback into `create` while it still expects `UnitResult`, so the dialog has to move to the same types.

I'll switch the imports and signatures to the Kotlin runtime types throughout. That covers the listener field, `create`, the factory's marker constructor, and every parameter check in `onConfigClicked`, `onDismiss` and `onViewCreated`. The selected-config comparison moves to `Intrinsics.areEqual`. The field and `getDataManager` become `SyncManager`, and I keep the name `dataManager` so the injector that fills it still writes the same property. I still need to check that `DebugMenuDataManagerInjector` now provides a `SyncManager`; otherwise injection won't line up. `getDataManager` keeps its behaviour: it returns the field, or throws through `throwUninitializedPropertyAccessException("dataManager")` when it is read too early.

The tap handler records the choice through `updateName` instead of `markAsRead`. The selected-state check reads `getConfigManager().getSelectedConfig()` and compares it with the environment name, so it already expects the selection to be stored by name. `updateName` is probably the sync manager's way to write that value. I'll confirm that it actually updates what `getSelectedConfig` returns. The order stays as the comment describes: record the choice, invoke the listener while the dialog is still showing, then dismiss. A dialog built without the factory has a null listener, and a tap should then only record and dismiss.

For the rows, I'll stop going through the synthetic default-argument entry points. These are the four-argument `GenericListItemView` constructor with its mask and the static `setTitle$default`. Instead I'll use the two-argument constructor and `itemView.setTitle(name, null)`, which is the form the post type sheet now uses. The effect should be the same: no attribute set and no second title argument. The item is now handed to `addBodyView` rather than `addItemView`. I need to make sure the base dialog class exposes that method and places rows in the body area that `addItemView` used. `applyDefaults`, `setSelectable(true)` and the per-row click listener that captures its own environment all stay as they are.

The edge cases are small. If the list of environments is empty, the dialog shows no rows. The check mark depends only on name equality, so two environments with the same name would both appear checked; that behaviour is unchanged. Items still need to be added before `super.onViewCreated` runs, and the subtitle still comes from `R.string.debug_menu`.

A test should build the dialog through `FACTORY.create` with a recording callback and a fake sync manager. It should confirm that there is one row per environment and that only the row matching the selected name is checked. Tapping a row should call `updateName` with that environment's name before the callback fires, and the dialog should be dismissed after the callback returns. A second case should cover a dialog with no listener: the tap records and dismisses without error. Passing null to `create` should fail the `onDismiss` parameter check.